When a JSON request is sent through JsonRequestTools and reading the response fails partway, the response reader is left open and the HTTP connection is never released. Resources should be freed on every path, including errors, so repeated calls don't leak connections or streams.

Right now the method wraps the connection's input stream in a BufferedReader, reads it line by line into a StringBuilder, and calls in.close() only after the loop ends normally. If readLine throws, close is skipped and the reader leaks. The connection also never gets disconnect() on any path. Under repeated calls that can probably pile up open sockets or streams.

I'm wrapping the read loop in try/finally. Inside the finally, a nested try/finally closes the reader and then calls connection.disconnect() even if close itself throws. I'm not using try-with-resources, because the reader is already declared outside and the disconnect needs to be chained in anyway. The nested form keeps it explicit. Reading stays exactly the same: lines are joined without breaks and the result is trimmed. A test should check that the returned string is unchanged, and that a stream failing mid-read still ends with the reader closed and disconnect called.